Across the test suite, list rows and buttons are "tapped" by calling performClick directly on views, often after forcing a fake measure/layout at hard-coded sizes. This bypasses real touch handling, so tests can pass for views a user could never actually tap. Tests should tap views the way a user would.

In ShareLogoActivityTest I open My logos, find recycler_mine_logo, then measure and lay out the list at 1080×1920 by hand before calling performClick on its first child. That manual layout exists only so getChildAt(0) returns something. performClick ignores whether the view is visible, enabled or on screen, and it skips the touch pipeline, so a row hidden or covered by another view would still count as "clicked". Other tests copy the same pattern, and some use measure(1080, 1920) with raw ints that are not valid MeasureSpecs.

I'm switching to env.tap, which I'm putting in the shared test environment. It should lay out and dispatch a real touch at the view's position, so the hand-written measure/layout goes away everywhere. The sibling tests need the same edit: MineLogoDetailsActivityTest loses laidOut, MineLogoFragmentTest gets env.longPress as well, and StartApp's click delegates to env.click. The test should still pin down that the details activity starts from the first row.